The toolbar title view no longer builds against the reworked collapsing code. It still imports DebugFlags from the old collapsing package and calls CollapsingItem icon-size setters that are no longer there. The title's centred icon should keep its fixed expanded and collapsed sizes.

VToolbarTitleView imports collapsing.DebugFlags, which now lives in the debug package, the same move VMenuItemView and VToolbarSubTitleView make. Its icon sizing calls setIconExpandedSizes and setIconCollapsedSizes on CollapsingItem. As far as I can tell from the reworked class, icon width and height are set through setExpandedWidthHeight and setCollapsedWidthHeight, which fill iconStartWidthHeight and iconEndWidthHeight. setExpandedSizes and setCollapsedSizes do exist, but they fill expandedSizes and collapsedSizes, which getScale reads. Using them would change how the title scales, not just the icon's bounds, so I use the width/height setters.

The values stay the same: 300 expanded and 285 collapsed, each passed as a two-element array for both axes, still ignoring the icon's own size. Nothing else in this file changes. Other uses of DebugFlags here still need a check, since the subtitle view now reads DebugFlags.enabled instead of DEBUG. A test should check that the item's start and end icon width/height come out as 300/300 and 285/285.